The app-info helpers call the logger and handle the version lookup result through short, unclear member names and inline-class helpers (`a()`, `c()`, `d()`, `constructor_impl`, `isFailure_impl`). These probably do not match the public Kermit logger or Kotlin `Result` API as seen from Java. The code should read and build against the real API names. Behaviour must stay the same: the version name is `""` on failure, and the push-id log appears only in debuggable builds at Info level.

Today the version-name helper wraps the `PackageManager` lookup in `Result.constructor_impl`. It takes the `PackageInfoFlags` overload on SDK 33 and above and the int-flags call below that. A thrown error is wrapped through `createFailure`, and `Result.isFailure_impl` then picks null or the value, which becomes `""` when null. The push-uid logger does the same kind of thing: it reads the tag with `logger.d()`, gates on `logger.a().a()` against `Severity.Info`, and emits through `logger.c(...)`. What these names mean is unclear to a reader, and they probably do not resolve from Java. So I write the same logic against readable members: `getTag()`, `getConfig().getMinSeverity()` and `processLog(...)`. For the result, I assign the raw value or the failure object directly and test it with `instanceof Result.Failure`.

I keep the shape of the code rather than rewriting it as a plain try/catch returning `""`. The same pattern recurs in the other files that change together with this one (the speech recognizer, the WebView body handler, the P2P service), and keeping one mechanical form across all of them makes review easier. The unused `Result.Companion` locals stay for now. The two edge cases to keep are a thrown lookup and a null `versionName`; both must still yield `""`. A test should pin down that a real version name comes back unchanged, that a throwing package manager gives `""`, and that the push-id message is logged only when the app is debuggable and the minimum severity is at or below Info.